Buying a motor part that costs nothing, such as the third plug choice for the head, wipes the player's money to zero instead of leaving it alone. A free part should leave the money, and the saved amount, exactly as they were.

When money is taken away, presentSeason counts it down in steps of 100, 10 and 1 while moneyRemoved stays positive and money can cover the step. The final catch-all else sets money to 0 and moneyRemoved to -1. It is meant for a debt that money can no longer cover. But when moneyRemoved is 0, as it is for a part whose motorPartCost entry is 0, none of the step branches match. The catch-all then fires and empties the account.

I'll limit that fallback to the case where moneyRemoved is still positive. When nothing is owed, no branch runs, and because moneyRemoved is below 1, adding still turns false, so the countdown ends normally. The decount sound still plays once. I prefer this to special-casing zero-cost parts at the point of purchase. It fixes the countdown itself, so any zero amount that reaches it is handled. The case where money truly runs out keeps its behaviour. The test should buy the zero-priced part at motorPartCost[5][2] with 34000 in hand. It should then check three things: the boat's motorPart[5] becomes 2, game.money is still 34000, and the persisted value is still 34000.